In the device data report screen, picking a vehicle in the spinner sets the wrong vehicle id, so the report loads data for the wrong vehicle. Clearing the search box also only restores the full list when it is completely empty. Users expect the full list back once the search text is short.

In onItemSelected, selectedVehicleRegNo is taken from the adapter item at position i, but selectedVehicleId is read from vehicleList.get(i). Going by its name, vehicleList probably holds the entries the spinner displays, not the ids. That would mean the id passed to getData() is not the selected vehicle's id. There appears to be a parallel vehicleListId, and reading from it at the same index fixes this without changing the adapter. I still need to check that vehicleListId is filled in the same order and has the same length as the spinner's backing list. Otherwise get(i) could return a mismatched id or throw.

In the query text listener, the full list (setRv2 or setRv, depending on allDevices) comes back only when newText equals the empty string. Changing the check to newText.length() <= 2 restores the unfiltered list for empty, one-character and two-character input as well. A test should show that choosing spinner position i puts vehicleListId's i-th value into selectedVehicleId. It should also show that typing up to two characters resets the list, while three or more still filters.